ActionTracker and ToastUtils each offer several interchangeable entry points for the same job. The tracker can be obtained through getInstance, attach, with, of or from. Toasts go out through toast, showToast, showError or showMessage. Callers pick at random, which makes the code hard to read and search. We want one way to obtain a tracker and one way to show a toast, used consistently everywhere.

In this page, onInitialize obtains the tracker through ActionTracker.getInstance, guarded by a null check so READ_HISTORY is tracked once per page instance. The permission-failure branch calls ToastUtils.toast with a message and a trailing 1. Other classes do the same thing through different names, such as attach, with, of and from for the tracker, or showToast, showError and showMessage for the toast. I am settling on ActionTracker.create and ToastUtils.show, and moving every caller to them. Keeping the old names as aliases would leave the inconsistency in place.

The behaviour must not change. The null guard stays, so the track call still fires once per instance. The toast keeps its message and its third argument. I still need to check that show has overloads for a string resource id, a plain string, and the three-argument form. I also need to check whether create hands back a new tracker or a shared one the way getInstance may have; callers cache the result, so either is probably fine. A test should confirm that READ_HISTORY is tracked once, and that the error toast still appears when neither hasChampionBook nor isHasHulala is true.